The activity code that talks to the terrats connection service is hard to read and easy to break. Message types travel as bare integers 1, 2 and 3, and comments beside them are the only thing explaining what each number means. The same pattern appears for GPS status codes and for the login activity's result codes. On top of that, several locals have names that say nothing or mislead, such as mOn, icdOn, eO, arg0, or a Terrat called user. I want these spelled out by name across the activities, with no change in behaviour, so the message protocol stays consistent and anyone can follow it.

Right now MainActivity builds each Message for the service with a literal in what. It uses 1 for a comanda, 2 for a symmetric key and 3 for a role. EscoltaServeiTerrats switches on those same literals, with case 1 for replies and cases 2 and 3 ignored. LoginActivity, InfoTerrat and FormulariContingutInapropiat repeat the literal 1 on both the sending and the receiving side. Nothing ties those numbers to the service except a trailing comment, so a renumbering on the service side would quietly break every caller. onStatusChanged and onActivityResult have the same problem. They compare against 2, 1 and 0, and against 0 and 1, and each needs a comment to explain the mapping to LocationProvider and to the Activity result codes.

My plan is to give the message kinds names on ConnexioTerratsServei itself: ENVIAR_COMANDA, CANVI_CLAU_SIMETRICA and CANVI_MODE_COMUNICACIO. Every activity then refers to one owner. The service probably has to gain these as static final ints with exactly the values 1, 2 and 3, and its own handler should switch on them too. That part still needs a look. They must be compile-time constants, because MainActivity's switch uses them as case labels, and a non-final field would not compile there. For the GPS codes and the activity results I use the framework's own names. That means LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, which needs the import, and RESULT_CANCELED and RESULT_FIRST_USER. I don't invent local copies of values Android already defines. LoginActivity's setResult calls have to switch to the same two names so both ends of the contract read alike. Once that's done, the explanatory comments about numeric values become redundant and can shrink.

The renames are mechanical but worth doing together. mOn and eO become rolNoEncriptat and rolEncriptat. icdOn becomes confirmacioMode. mRespostaIncorrecte, which actually holds the successful list, becomes respostaLlista. The loop variable user becomes terrat. arg0 becomes marker. MissatgesServeiTerrats becomes missatgesServeiTerrats, since a capitalised local looks like a type. In the other activities, ricEnviada becomes comandaRebuda, teclat becomes numFoto and mEmailView becomes mNomUsuariView, because the field holds a user name. The layout id email stays as it is, since renaming it would ripple into the XML.

A few small cleanups also belong here. The casts on menu.findItem are unnecessary because it already returns MenuItem. In onInfoWindowClick, a new Terrat is allocated and then immediately overwritten by the tag, so I assign the tag directly. In FormulariContingutInapropiat, avisConTerrats is never used, so it can go. Writing BouncyCastleProvider unqualified depends on an import; I need to confirm one exists, or add it.

Behaviour must stay identical, so I have to check the edge cases. The else branch in onStatusChanged that catches any other status code remains reachable. In onActivityResult, RESULT_OK (which is -1) still leaves the icon and state untouched. The ModeEncriptat acknowledgement is still queued before the ClientEncriptat role message. Cases 2 and 3 in the handler still fall through to a no-op.

A test, or at least a compile-and-run check, should pin the constant values to 1, 2 and 3. That keeps the service's handling of what unchanged for existing senders. It should also confirm that a successful login still sets the authenticated icon in MainActivity, that a cancelled one resets it, and that the map markers still carry their Terrat tag so opening the info window works.